The news list loads article images through calls to single-letter names (`t.a(...).a(...)`, a callback `e` with methods `a()` and `b()`). They are hard to read and maintain. The loading should use Picasso's own named API. Behaviour must stay the same: show a placeholder, and hide the image when it fails to load.

Right now the adapter inside `CoinNewsFragment` loads each article's `getOriginalImageUrl()` into `holder.image`. It uses `t.a(getContext())`, then `.a(image)`, then `.a(R.drawable.logo_progress_animation_2)`, and finally an `.a(...)` overload that takes the view and an anonymous `e`. In that `e`, `a()` does nothing and `b()` sets the captured `imageView` to `View.GONE`. What those names mean is unclear from the call site. The only way to tell success from error is by position. I'll express the same chain as `Picasso.with(...).load(...).placeholder(...).into(view, callback)`, with `onSuccess` empty and `onError` hiding the view. That way nothing changes in behaviour.

The fragment already imports the project's own `callbacks.Callback`, so importing Picasso's `Callback` would clash. I'll write `com.squareup.picasso.Callback` fully qualified and import only `Picasso`. `CoinListAdapter` uses the same pattern and needs the same treatment. The build dependency probably needs checking, so that the Picasso version still offers `with(Context)`. Separately, a row whose image was hidden may stay hidden when the list reuses it; that still needs a look. A test should confirm two things: a valid URL shows the placeholder and then the image, and a failing URL hides the image.